Icons in the order section, product cards, referral buttons, contact channels and similar rows are typed as `Color2`, even though the values passed are image assets such as `BrandColors.premiumIcon` or `AppUtils2.emailIcon`. These parameters and fields should take moko-resources `ImageResource` values, so callers pass real image resources and the types say what they carry.

Today `OrderSection` declares its `icon` parameter as a nullable `Color2`. Neighbouring code carries the same type for what are really images: the `OrderSectionUpdater` field `$color`, `cardBackground` in `ProductCardComposables`, the `ComposeLambdaDispatcher4` and `TooltipSectionLambda` constructors and their casts, and `ContactChannel2.imageSource`. The values fed in are named as icons (`premiumIcon`, `babyClubIcon`, `referralIcon`, `seniorClubIcon`, `emailIcon`), so the declared type does not match the data. I'll switch the type to `dev.icerock.moko.resources.ImageResource` and keep the parameter names, nullability and argument order. That keeps the default-bit layout described in the `OrderSection` comment (sheet 0x20, onSheetDismiss 0x400) intact.

Every link in the chain has to change together. If one cast in a lambda dispatcher still says `Color2`, it will probably fail at runtime when that lambda runs. The icon constants in `BrandColors` and `AppUtils2`, and the code that draws these icons, still need a look to confirm they hold `ImageResource`. A test should render `OrderSection` with an `ImageResource` icon and with null, and run one of the recomposition lambdas, to check the casts.